The shared dialog class in com.fenvovan.im.widget is named AlertDialog2, which says nothing about what it is, a DialogFragment. It should be renamed AlertDialogFragment, and every caller should compile against the new name. The aim is clearer code that is easier to find, with no change to how any dialog behaves.

AlertDialog2 extends DialogFragment and builds a content text with up to two buttons through its static newInstance. The "2" suffix gives no hint of that, so I am renaming the class to AlertDialogFragment, moving the file to match, and keeping the package. Many small click-listener classes hold a final field of this type and take it as a constructor parameter. Here that is DialogDismissListener in com.fenvovan.fragments, which pairs the dialog with KtvRoomListFragment. I only swap the import, the field type and the constructor parameter type. Behaviour stays the same.

I am doing a plain rename rather than adding a subclass or alias, so no stale name is left behind. The catch is that every reference has to move at once: the listeners in fragments, ktv.fragments, im.adapter and util, DialogHelper's newInstance call, the doc comments, and probably other call sites. A full build that compiles cleanly is the real check, and a search should confirm the old name no longer appears anywhere.